While driving on a toll road, the screen shows the toll line (operator, estimated cost) but not how far the driver has gone on it. Show the distance driven on the toll road, in tenths of a kilometre. It should keep updating as the car moves, so the figure stays current on both the phone and the car display.

RoadContextProvider builds a RoadContext from the current road: isTollRoad, tollOperator, alert, locality and so on. It carries nothing about distance on the toll road, so downstream state has nothing to show. There is also a refresh problem. Collectors react only when a new, unequal context appears. On a long, unchanging toll stretch the context stays equal from fix to fix, so a growing distance would never reach them unless it is part of the context. I'll add a tollDistanceKm field, defaulting to 0f, and fill it from currentTollDistanceKm when the context is built. Because the value grows, each context differs and is re-emitted.

Outside this file, the render state needs a tollDistanceKm. MainCarScreen's renderKey must include the distance coarsened to 0.1 km, or the car screen will not redraw when it changes. That also keeps jitter below the displayed precision from triggering redraws. I'll add roadAlert.placeName to that key as well while I'm there. The phone test should drive about ten fixes past toll entry with no alert ahead. It should assert tollDistanceKm is above 0.1 and that the "%.1f km" text appears on screen.